Several local variable names in the withdrawal and pager code do not match what they hold. In this presenter a ResponseSubscriber is named as if it were a subject. Such names mislead readers. Matching names are wanted, with behaviour unchanged.

In TixianConfirmActivityPresenter the verification-code request builds an anonymous ResponseSubscriber and passes it to subscribe() on the result of TixianModel.obtain().preWithdraw(...). The local is called verifyCodeSubject. Next to it sits a SubjectTimer, so the word "subject" suggests an Rx Subject, which this object is not. Renaming it to verifyCodeSubscriber says what it is. The same cleanup runs through related files. The withdrawal request tx becomes withdrawRequest. The pager adapters reuse a copied registedLotteryFrag name and get names that match their fragment types. A short balance local is named for the reward balance. timeAndDate becomes dateAndTime, because index 0 is the date and index 1 is the time.

Each rename is local to one method. Only the declaration and its uses change, so behaviour stays the same. The Intent extra key "tixian" and the cache keys are untouched. Nothing new needs a test. A compile and a quick run of the withdraw flow should be enough to catch a missed reference.